The coupon screens format their face values through a class named `com.b.a.c_2`, called via a method `a(...)`. The names are unclear, so nobody reading the ticket code can tell what builds the "¥" superscript prefix or the half-size " 折" suffix. We want these screens to use the readable spannable-string builder API, with clearly named types and methods. The coupons should still display exactly as they do now.

Today every coupon renderer, including the failure-ticket list here, builds its styled value with `c_2`. For threshold and cash coupons it creates a `c_2` from the currency string plus a space, with a `SuperscriptSpan` and a 0.5 `RelativeSizeSpan`, then calls `append` with the amount. For discount coupons it wraps the raw value and calls `a(" 折", new RelativeSizeSpan(0.5f))`, which appends the suffix at half size. The logic is fine. The problem is that `c_2` and `a` say nothing about what they do. The same pattern repeats in several activities and a fragment, so it is hard to maintain. The shapes of these calls match the Spanny builder: a constructor taking text plus spans, a plain `append`, and an `append(text, span)` overload. So I'll switch to `com.binaryfork.spanny.Spanny` and its `append` method rather than writing a helper of my own.

I'll change the import here and in the other ticket screens. Some of those screens use the fully qualified name, and I'll keep that style instead of adding imports. The split on "-" and the "满…使用" text stay exactly as they are. I still need to confirm the Spanny dependency is on the build path, and grep for any leftover `com.b.a.c_2` uses. A test should check that a value like "100-20" renders the superscript currency before "20", and that "8.5" renders as "8.5 折" with the suffix at half size.